After the system recreates the similar-photos preview screen, for example after saving and restoring its state, the preview pages come back blank. The restored pages should show their images again, the same as when the preview is first opened.

Today newInstance stores the LocalImage only in the fragment's image field and sets an empty arguments bundle. When the fragment manager restores a PreviewFragment, it builds the fragment through the no-arg constructor and hands back the saved arguments. The field is then null, so onViewCreated skips the Glide load and the page stays empty. Keeping the image in a field cannot survive recreation. The arguments bundle is the mechanism the framework already restores, so that is where the image should live.

I will put the image into args with putParcelable under one key. In onViewCreated I will read it back from requireArguments(). The existing null check stays, so a missing image still leaves the page blank rather than crashing. LocalImage must be Parcelable for this to work, which I should confirm. The test should open the preview from its intent, save the activity state, rebuild it with setup(saved), and wait until both restored pages' ImageViews have a drawable.